In ActionFunction, the back-handling and drag branches read fields of the captured argument and target objects through single-letter names such as argument.b, argument.a and target.d.j.g(). That makes the code hard to follow and easy to get wrong. These accesses should use descriptive, meaningful names.

At present the back-handling branch passes argument.b to cc.x_2.c when an owner exists. When there is no owner, it takes argument.a as the d.b0_2 callback and wraps it in a c0_2 listener and an a0_2 registration. The drag branch reads the shift through target.d.j.g(). None of these names says what the value is. The existing comment even refers to "argument.b", which shows how much readers depend on guessing. The fields on the argument type and on i6_2 are being renamed elsewhere: b becomes handlerCallback, a becomes backCallback, d becomes draggableState, and j.g() becomes offset.getFloatValue(). This file has to follow those renames.

I am keeping behavior identical. The owner/dispatcher choice, the "Unreachable" path, and the NaN and zero-size guards stay as they are. This is a rename, not a rewrite. The comment mentioning argument.b is now stale and probably should say handlerCallback. I still need to check that every other use of the old names across the project is updated too. A test should confirm that back dispatch still reaches the same callback in both the owner and the dispatcher cases, and that the drag shift computation gives the same values.